Test helpers for list rows, row taps, popups and confirm dialogs are copied into several test classes with slightly different behaviour. Resetting each test to a fresh-process state is also done per class and only partly. ScheduleTest even reaches into WorkstationTest just to find the current popup. A dialog or a chat-client group left over by one test can leak into the next, depending on run order. One shared set of these helpers and one full per-test reset should live in the common test base. Each suite should then use them instead of its own copies.

ScheduleTest carries its own small toolkit. A static rows(Activity, int) returns the title-and-time strings of a list's rows, or an empty list when the adapter is null. tapRow calls performItemClick on the row view at a position and passes that position as the id. popup() just forwards to WorkstationTest.popup(). confirm() clicks the positive button of ShadowAlertDialog's latest dialog and then settles. ContactsTest and ConsultationTest keep their own variants: row text gatherers, header-aware adapters, tap helpers, and @Before/@After methods that reset Global.exitShowing, the EMGroupManager singleton, the wait count and ShadowAlertDialog. Each class fixes the part of the shared state it happened to trip over, so whether a test passes can depend on which class ran before it.

I am moving the generic helpers into JobTest: gathering row texts through a HeaderViewListAdapter, tapping a row, finding the showing PopupWindow, confirming the latest AlertDialog. JobTest's startServer also becomes the single place that makes each test a new process. It clears exitShowing and the login flag, logs out of chat, swaps in fresh EMChatManager and EMGroupManager instances by reflection, nulls the wait count and the workbench data, resets ShadowAlertDialog, and clears the record of opened screens. The per-class @Before and @After methods in ContactsTest and ConsultationTest can then go.

In ScheduleTest I drop tapRow, popup and confirm and let the inherited ones serve. pickDate keeps calling popup(), and the cancel flow keeps calling tapRow and confirm, now from the base. Whether the shared tapRow uses the adapter's item id instead of the position still needs a look. The schedule lists only care that the click reaches the listener, but I should confirm the base version still settles afterwards the way the old confirm did.

The row reader is the harder case. ScheduleTest's reader builds "08:30 开会"-style strings from a row's title and time. The shared one probably joins every visible TextView in a row, so it may pick up more text than the schedule assertions expect. If I keep a static method named rows with the same signature in the subclass, it silently hides the base one. Readers then cannot tell which one a call in ScheduleTest means, and the compiler will not complain if the two diverge. So I rename the schedule-specific reader to entries and update every call site: the day view on MainActivity, the month view on ScheduleActivity, and the SearchDateActivity list. Rewriting every assertion to match the generic row text instead would churn the expected strings for no gain.

A few edge cases. A list whose adapter is still null must keep reading as empty, because waitFor polls entries(...).isEmpty() after the day switches and after the cancel, and a crash there would replace the wait with a failure. The shared popup lookup must still find the date picker popup that pickDate fills in. Since ShadowAlertDialog is reset before every test, confirm can never click a dialog left over from an earlier test, which is exactly the leak this is meant to close.

For checking, the ScheduleTest cases should pass unchanged in meaning: the two entries for today, day navigation, cancelling to "取消成功", the created 07:05 entry showing in both the day and month lists, and the month calendar marks and search list. ContactsTest and ConsultationTest should pass in any order, with no group or pending dialog carried between them.